The category record's identifier field is being renamed from `categoryId` to `id`. The empty-shelf button handler still reads the old name and will not compile. It needs to use the renamed field and keep the same behaviour: category -2 opens the main screen, and any other category opens the category itself.

The empty-state click listener checks whether the click came from `booksview_thumb_empty_button`. When the owner's `bookCategory.categoryId` is -2, it starts `MainGroupActivity` with the extras "MainScreen" set to 1 and "ScreenIndex" set to 3. For any other category it calls `bookshelf.openCategory` with that same id. The category type now exposes its identifier as `id`, so both reads of `categoryId` here break. I am switching both reads to `owner.bookCategory.id` without touching the branching. A compatibility getter or a leftover alias field would avoid editing callers, but keeping two names for one value invites drift. The related listeners and views are moving to `id` as well.

Only the field name changes here. The -2 comparison, the intent extras and the `openCategory` argument stay exactly as they are. Book items still carry their own `categoryId`, so I must not rename that one by mistake. A test should pin down two cases: a -2 category launches `MainGroupActivity` with those extras, and another id is passed straight to `openCategory`.